ActionHandler's dispatch code is still hard to read. Callbacks, mutable states, ref holders, text field values and annotated strings go through short, meaningless type names such as qd0, a41, dm1, cm1, gm1 and p62. Equality checks go through sm0.j, and calls go through .j(...). The file also opens with a leftover "moved from" comment. We want the well-known Kotlin and Compose types and their standard member names to appear under their real names, matching the other handler classes. Behaviour must stay exactly the same.

ActionHandler is a single class that switches on its `kind` byte to run many small actions. Those include lifecycle observer setup, animation clamping, text field value propagation, scroll-by-animation, context menu building, undo and redo, and edit commands in `handleEditAction`. Throughout, it casts its `first`, `second` and `third` fields and its `arg` to opaque names. It invokes callbacks with `.j(...)`, compares with `sm0.j`, mutates ref holders through a field `a`, returns `zd2.a` as unit, and builds lists with `uj2.h0`. Where these opaque types are just Kotlin and Compose runtime types, the names hide what the code does.

From how they are used, I am fairly confident of this mapping. `qd0` is `Function1` and `fd0` is `Function0`. `a41` is `MutableState`, and `dm1`, `cm1` and `gm1` are `Ref.FloatRef`, `Ref.BooleanRef` and `Ref.ObjectRef`, each with `element` in place of `a`. `p62` is `TextFieldValue` and `ob` is `AnnotatedString`. `lu` is `CoroutineScope`, `zo` is `ComposableLambdaImpl`, and `x41` is `NavBackStackEntry`. `sm0.j` becomes `Intrinsics.areEqual`, `zd2.a` becomes `Unit.INSTANCE`, and `uj2.h0` becomes `CollectionsKt.listOf`. The other handler classes being cleaned up alongside this one already use these names, for example `ContinuationAction` and `DispatchLambda` implementing `Function1` and using `Intrinsics`. Matching them keeps things consistent.

Some names stay as they are. I could try to name every type at once, but many casts (`vv0`, `u9`, `bb`, `e62`, `hw1`, `ud2` and others) are project-specific classes whose meaning I have not confirmed. Renaming those now would be guesswork. Only the types that clearly map to standard library or Compose types get their real names. Some member accesses also stay untouched because I cannot confirm them, for example `value.a.b`, `text.b`, the static `TextFieldValue.a(...)` copy helper, and `keyInput.j.j(restored)`.

Both constructors that take a callback now type it as `Function1`. The one taking two states uses `MutableState` for them, and the scroll constructor takes `Ref.FloatRef`. In the generic `(Object, Object, callback, byte)` constructor, the parameters `obj` and `obj2` become `first` and `third`, which is the order they are stored. The assignment order stays the same. The stray "moved from" comment at the top of the file goes away.

The edge cases need care. Each `.a` to `.element` rename must apply only where the object really is a ref holder. In case 13, `collected.a` is read, lazily set to a new ArrayList, and written back. In cases 16 and `handleEditAction`, `consumed.a` is written. In cases 44 and 45, the consumed flag is set from the layout or cleared. In case 6, `previousValue` and `velocity` are updated. `textEditor.e.a = null` is a different object and must stay untouched. Equality keeps its null-tolerant semantics, so case 10 still returns early when the candidate is the root and otherwise, unless the candidate is the start, asks `onFound`. Changing types does not change any cast targets at runtime. It only needs the right imports (`kotlin.jvm.functions`, `kotlin.jvm.internal.Ref`, `Intrinsics`, `Unit`, `CollectionsKt`, `CoroutineScope`, and the Compose types), and the build will confirm them.

The other call sites that construct ActionHandler should probably be checked to confirm they pass compatible types now that the constructor signatures name real types. A test should pin down behaviour rather than names. Case 2 should update both states and invoke the callback only when the text changes. Case 6 should update the previous and velocity refs and cancel the animation when unconsumed delta exceeds 0.5. Undo and redo in `handleEditAction` should restore the previous and next `TextFieldValue` and keep the stack length accounting. Cases 44 and 45 should set or clear the consumed flag as before.